The splash screen class has small readability problems. Two static helpers take a Context but call the parameter "activity", which misleads readers into thinking an Activity is required when any Context works. The request code for starting the splash as a content provider is written as an arithmetic expression, with a comment restating its value. The names and the constant should read plainly, and behaviour must not change.

Today `start(Context, boolean)` and `preInitGdt(Context)` both name their parameter `activity`. Yet they only hand it to `new Intent(...)`, `BaseUtils.startActivity`, and the `preInit` methods of `CsjSplashAd` and `GdtSplashAd`. Since the declared type is Context, callers may well pass an application context. The name suggests an Activity is expected, which could lead someone to add Activity-only calls later. I'm renaming the parameter to `context` and updating every use inside each method. That is purely local, so callers are unaffected. I'm leaving the `startAsCP` method above alone. Its parameter is used with `ActivityLauncher.startForResult`, and its name and type aren't part of this cleanup.

`START_AS_CP_REQUEST_CODE` is currently `1000 + 40`, with a Javadoc saying it equals 1040. A comment that repeats a value can drift from the code. I'm writing the literal 1040 directly and trimming the comment to describe only its purpose. The compiled value is identical, so any `onActivityResult` matching on it still works. No test should need changing. At most, a check that the constant stays 1040 would guard the refactor.